The console alias commands ("alias set … to …", unset, load, save) and the other console commands are built on the old com.evernote.command parsing classes. They should move to the new com.evernote.cli command framework. Then all commands register, parse and receive their arguments one consistent way, and aliases keep working.

SetAliasCommand currently extends com.evernote.command.Command, keeps a com.evernote.command.CommandRegistry as its context, and registers a path made of the alias keyword, a KeywordElement "set" carrying CliArguments.aliasName, and a KeywordElement "to" wrapping an ArgumentElement named "alias-value". The new package offers Command, CommandRegistry, Option and StringArgument. CommandRegistry.add treats each Option in the path as a keyword that takes its argument, if it has one, so the path translates directly. "set" becomes an Option over aliasName. "to" becomes an Option over a StringArgument "alias-value". The existing addCommand(List, Command) entry point still works, so I can leave the register method's shape alone. The sibling alias commands and the list commands need the same import swap.

I keep the argument key "alias-value" unchanged because execute reads the value from the map under that key. A test should run "alias set foo to bar" through CommandRegistry.execute and check that the alias is stored with that name and value. The new Command constructor takes a list of options, so this class's constructor probably needs a look.